On the order confirmation page, pressing pay when the user has addresses but none is the default shows "请编辑地址" yet still submits the order without an address. The order should not be sent in that case. After the user edits the address and returns, the page should reload and show the new default address.

In OrderOkActivity's submit path, the code adds the address to params only when orderSubPage has address info. Otherwise it calls UI.showTip with "请编辑地址" and then carries on. The coupon check and the rest of the request still run, so the order probably goes out with no address. The fix is to return right after the tip. That matches how a missing address should stop payment, and it is smaller than reworking the branch or checking for an address before the click handler runs.

The existing test only covers the case with no address at all. I'll extend it with a non-default address "501" for 李四, then click btn_pay_ok and wait for the tip. Next I mark 501 as the default in the store and tap fl_edit. I answer the address screen with result 1012, then wait until tv_name shows 李四. The test should check that exactly two more dialogs appear, one for the address list and one for the reload, and that the order never gets a pay_price.